Edit and Add session screens configure their shared base fragments through Java-style setter calls such as setToolbarTitle, setMaxHour, setMaxMin and setRemoveScheduleListener. That reads awkwardly in Kotlin and hides the fact that these are plain values the base screen holds. Configuring the toolbar title, the maximum duration and the remove-schedule action should read as idiomatic Kotlin property assignment, with behavior unchanged.

EditSessionFragment sets its toolbar title from R.string.title_edit_schedule_value with sessionNumber + 1, because the number is zero-based. It splits viewModel.maxDuration, which is in minutes, into hours (it / 60) and minutes (it % 60). It also registers a listener that calls deleteSession(args.sessionId). Each of these goes through a setter method on the base fragment. In Kotlin they should be properties: toolbarTitle, maxHour, maxMin and removeScheduleListener, which takes a lambda. The base classes change to expose them that way, so I am converting the call sites and not adding property wrappers next to the old setters.

AddSessionFragment needs the same toolbarTitle assignment. Other subclasses probably call the old setters too and still need a look. If a property setter does side effects, such as updating the toolbar view or clamping pickers, those must still run on assignment, or titles and limits set before view creation could be lost. A test should confirm that the title shows sessionNumber + 1 and that 150 minutes gives 2 h 30 min.